Several build-time values in AppConfig are hardcoded literals: debug is always false, build type is always "release", and the Bugly ID is a placeholder. The same is true of the app name, host URL, splash URL, version name and code, and the log flag. These don't follow the build variant, so debug builds report release, and every version bump means editing several files by hand. The same version string is also repeated in the splash screen, its view model and the startup log. These values should come from the build configuration.

Right now AppConfig returns fixed values. isDebug() is false, getBuildType() is "release", getBuglyId() is a placeholder string, getAppName() is "星光指南", getDefaultHostUrl() is a literal URL, getAppSplashUrl() is empty, getVersionName() is "1.4.1", getVersionCode() is 141 and isLogEnable() is true. Every variant ships identical answers whatever Gradle was told. The version in particular is also hand-copied into SplashActivity's "v1.4.1" label, SplashViewModel's versionStr and the "App version: 1.4.1(141)" log line in App. I'll point each of these getters at the matching BuildConfig field. app.build.BuildConfig is already imported here. Then the other call sites go through AppConfig.getVersionName() and getVersionCode() instead of repeating literals. The splash logo lookup can use a BuildConfig.APPICON_ROUNDED resource name instead of the hardcoded "@mipmap/ic_launcher_round".

I'm keeping AppConfig as the access point for these getters' values rather than having callers read BuildConfig directly. That way the rest of the app keeps one seam. Getters I'm not touching stay constants: isProduct, isDouyin, isDev, the package name, privacy URL and ICP. The custom fields BUGLY_ID, APP_NAME, HOST_URL, APP_SPLASH_URL, LOG_ENABLE and APPICON_ROUNDED must be declared in every build type or flavor, or compilation breaks. I still need to check the Gradle scripts for that. If APPICON_ROUNDED names a missing resource, getIdentifier returns 0. A test should assert that the getters mirror BuildConfig for the variant under test, and that the splash label reads "v" plus the version name.